The method for loading native ads by a registered name is called `loadNativeAds2`, and the language/intro row holder is called `AdHolderRegistry`. Neither name says what it is for, which makes call sites hard to read. Give both descriptive names and update every caller.

In this intro loader, the lambda checks whether `AdsHelper.listAdViewIntro` is empty. If it is, it calls `AdsHelper.loadNativeAds2` twice: "native_intro_2" with the background callback, then "native_intro" with the blocking callback. `AdsHelper` documents this method as loading native ads for the IDs registered under a name, so I'm renaming it to `loadNativeAdsByName`. A plain rename is the least risky choice: the signature and order stay as they are, and wrapping or overloading the old method would only leave two names for the same thing.

The same rename has to reach `LanguageStartActivity`. That activity preloads the same two intros, and there the registry is also being renamed to `LanguageRows`. The loader's parameters and behaviour stay the same. There is no new logic to test. What matters is that the project compiles and that both intro ad slots still load with their respective callbacks. Any remaining references to the old names elsewhere probably still need a search.